Tapping the image notification that MixpanelReceiver posts does not open the app. Its intent is a bare ACTION_VIEW with no target and a PendingIntent with no mutability flag. A tap should bring up HomeActivity, and the PendingIntent should be immutable so it works on newer Android versions.

Right now MixpanelReceiver builds the content intent as a generic ACTION_VIEW with CATEGORY_BROWSABLE and no data or component, so nothing specific resolves when the user taps. It wraps that in PendingIntent.getActivity with flags set to 0. Newer platforms expect FLAG_IMMUTABLE or FLAG_MUTABLE to be stated explicitly, and 0 states neither. I'll make the intent explicit, new Intent(context, HomeActivity.class), and keep SINGLE_TOP | CLEAR_TOP so an already running HomeActivity gets reused rather than stacked. Nothing needs to fill in the intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

In MixpanelReceiverTest, the existing test already checks the notification title, text and picture. I'll add two assertions. The first uses the Robolectric shadow of contentIntent to check that the saved intent's component class name is HomeActivity. The second checks that contentIntent.isImmutable() is true, so neither the target nor the flag can quietly change back. That needs a static import of assertTrue.